The launcher always opens the app at its launcher screen, so reaching a deeper screen means scripting every step up to it. I want to be able to name an activity class with `--screen` as the first argument and have the session start on that screen instead. I also want `tap` on a view that takes no click to reach its first clickable child, the way `row` already does.

Today main takes the arguments as they come. A single argument that names a file is read as lines of steps. Otherwise every argument is a step, and with none the steps come from standard input. The steps travel to LauncherSession as a system property, because Robolectric loads the session in a class loader of its own. The session always builds WelcomeActivity first. For the screen choice I follow the same pattern: when the first argument is `--screen`, I set the class name on a property the session reads (LauncherSession.SCREEN). I then drop those two arguments before the existing file and stdin logic runs. Passing a Class object isn't possible across the loader boundary, so a name the session resolves with Class.forName is the natural fit.

One edge case is that `--screen` with no class after it would index past the array. Another is that `--screen X` alone must still mean reading from stdin, which is why the emptiness check uses the trimmed list. The doc comment needs both the option and the new `tap` fallback. A test should pin down that `--screen Foo file` still reads the file, and that `tap` on a non-clickable container clicks its first clickable view.